The shop screen no longer compiles against the current market model classes. It still uses an area type and several accessors and fields that the models no longer offer, for the areas list, the market groups, the currency code, the main-page banners and search result items. The banner click listener now expects the banner pager adapter and reads the owning shop fragment from it, which the adapter does not provide. The screen should build again and keep its behaviour: area lists, market groups, banners, search results and banner click logging should work as before.

Today the shop fragment builds its area list from a response by calling getAreas() in populateAreas and getAllAreas() in the main-page load path. Both paths cast each element to MarketArea and pass it to buildArea, which turns it into the fragment's own StoreLocation entry. The main-page load also reads getMarkets(), getCurrency().getCurrencyCode() and getBannerSection(). The search path marks each wrapped MarketItem through fromSearch and productItem. All of these names belong to an older shape of the model. The area model type is now app.model.market.StoreLocation. The main-page data exposes getMarketTags() and getMainPageBanners(). The currency exposes getCode(). MarketItem carries visible and selection. The imported MarketArea class has to go as well.

The fix is mostly renaming to the model's real API. getAllAreas() already hands back the model StoreLocation, so the casts can be dropped and the element can be assigned directly. I also switch populateAreas to getAllAreas() so both area-loading paths read the response the same way. The other call sites are one-for-one swaps that keep the logic around them as it is. The null checks on the currency and its code are kept. The banner block still checks for non-null main-page data and a non-null banner section before it reads the banners. Auto-scroll still needs more than one banner, and I don't touch that condition.

The name clash needs care. The fragment already uses an unqualified StoreLocation for its own area entries: buildArea returns one and creates one with new StoreLocation(). Importing the model class of the same simple name would collide with that. So I write app.model.market.StoreLocation in full for the buildArea parameter and for the two loop variables. I rename nothing on the fragment side, because that would spread into the adapters that hold ArrayList<StoreLocation>.

The other half concerns the banner click listener. It now takes a FragmentShop.BannerPagerAdapter, reads bannerHandler.activity, which the adapter already has, and reads bannerHandler.shop for the context and for the area id and name it logs. I give BannerPagerAdapter a final shop field set to FragmentShop.this. Because it is an inner class this costs nothing, and the listener can keep its plain field access instead of needing a getter or an extra constructor argument. I add the same shop field to AreaAdapter, probably for a click listener on the area side that reads it the same way. The listener logs shop.areaID and shop.areaName, and I still need to confirm that both fields exist on the fragment and are accessible.

Other callers need a look too. Anything still building BannerClickListener with the old handler type, or calling buildArea with MarketArea, will stop compiling. Any code that reads MarketItem.fromSearch or productItem elsewhere, such as the search adapter, has to move to visible and selection. That reading also changes meaning: it now depends on visible, not on a flag named for search, so I should check that nothing else sets visible on non-search items in a way that now looks like a search hit.

A test should check five things. populateAreas adds one entry per element of getAllAreas(), and each is built with setDistance true. A null area list adds nothing. The banner section is read from getMainPageBanners(), with auto-scroll only above one banner. Search results come out as MarketItems with visible true and selection set to the product. A banner click logs the event with the shop's area id and name, and it is ignored when the business id is blank or "0".